DataItemCallback, the callback that passes a single data item read to the data listener, is written against cryptic Play Services type and method names such as aj, ai, r and a(). That makes it hard to read and hard to keep in line with the real Wearable data API. It should be expressed with the public API names while behaving exactly as it does now.

Today DataItemCallback implements a callback interface named aj. Its b method receives an ai result and casts it to wearable.r. It then calls a() on that object and hands the item to owner.dataListener.onDataItem. The names are unclear, but the roles are clear from how the code uses them and from its siblings. They are ResultCallback, Result, DataApi.DataItemResult and getDataItem(). WearableClient already imports ResultCallback and DataItem, and it wires DataItemCallback to Wearable.DataApi.getDataItem. I rename the members in place and keep the existing forwardDataItemOnly helper and its comment. I am not turning this into an inline anonymous callback, because the sibling classes keep the same structure.

Behaviour must stay the same. onResult casts to DataItemResult and forwards getDataItem() only, with no path read. The cast still throws if the callback is attached to another result type. DataItemPathCallback, DataItemPathCallbackAlt, RemoveByPathCallback and DataItemForwardCallback need the same renaming so they compile against the same API.

A test should pin two things. A DataItemResult passed to onResult reaches onDataItem with the same DataItem. onPathDataItem is not called.